The view binding for the font size preference screen gets its view IDs from a nested-class form, `R$id`, that it imports directly. Java source normally cannot refer to this form, and it does not match how the rest of the project references resources, so the binding class may fail to compile against the core module's generated R class. The binding should resolve the same nine view IDs through the ordinary `R.id` access, so that it compiles cleanly and finds the views it needs.

Right now `FragmentFontSizePreferenceBinding` imports `ru.pelrorex.modules.core.R$id`. Its bind logic looks up nine views in a fixed order: buttons, content, extraLarge, extraSmall, large, normal, small, time and title. It uses `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the binding reports that ID as missing. The lookup logic is fine. The problem is the name: `R$id` is the binary name of the nested class, and Java source normally reaches a nested class as `R.id`. Why this file uses the dollar form is unclear, but it probably will not resolve as a source-level reference.

The smallest fix is to import `ru.pelrorex.modules.core.R` and write `R.id.<name>` at each lookup. I could instead import the nested class as `ru.pelrorex.modules.core.R.id` and keep bare `id.buttons` and so on. But the method already has a local variable named `id`, and that variable would shadow the class, so `id.buttons` would not resolve to the resource. Qualifying through `R` avoids that clash completely. Nothing else in the method has to change: the nine IDs stay the same, the order stays the same, the null checks stay the same, and the first-missing reporting stays the same.

Other binding classes in the project probably use the same `R$id` form and will need the same treatment, so I still need to look through them. A test should inflate this layout and confirm that bind succeeds. It should also check that removing one of the nine views makes bind throw, and that the error names the first missing ID in the order above.